The store picker touches its "no stores" empty-state view from the background loading thread. Android views must only be changed on the main thread, so this can crash or act oddly. The empty state should still appear when there are no stores, but be updated from the main thread.

Right now the store selection screen loads stores inside Observable.fromCallable, which runs on Schedulers.io(). In that same callable it calls setVisibility on binding.nodata.nodata, based on whether AllStores is empty. That changes a view from a worker thread. The subscriber already runs on AndroidSchedulers.mainThread() and calls setRecyclerView. So the fix is to keep only the DAO call in the callable. The visibility toggle moves into the subscribe lambda, just before setRecyclerView. The logic stays the same: GONE when size is above zero, VISIBLE otherwise. I could instead return the list from the callable, but AllStores is already a field and the callable returns a boolean, so moving one line keeps things minimal.

UserActivity has the same pattern and needs the same treatment. Other list screens probably deserve a look too. A test should load an empty store table and check that the empty view is VISIBLE. It should also load a non-empty table and check that the view is GONE with the recycler populated. Both should run without a wrong-thread exception.